The depreciation-area copy logic in DepreciationAreaMapper decides which fixed-asset transactions to carry over, and how to adjust them, by comparing each transaction's type with bare integers such as 0, 1, 6, 12, 13 and 18. A reader cannot tell which transaction kind each number means without looking it up, and a mistyped number would go unnoticed. Please make these checks refer to the transaction types by name wherever the transaction enum already names them. The copy behaviour must stay exactly the same.

The mapper copies existing transactions into a new depreciation area in two places. The first loop keeps a transaction only if its type is neither 12 nor 13, unless the new area is non-calculative with special depreciation. It also drops type 18 unless the area is calculative with imputed interest. For the kept transactions, types 1 and 0 set or reset the area's last depreciation date and residual life. The second loop uses the same special-depreciation and interest filter. It also drops types 8 and 9. At end-of-last-year status it drops types 7, 10 to 15, 20 and 26 when their processing date is after the cut-off. Type 6 is re-typed as a partial repost. At that status, types 6, 4, 5, 25 and 19 after the cut-off get their accumulated and income values zeroed. The future-addition branch then handles types 1 and 0 again.

The problem is readability and fragility, not wrong results. Every one of these comparisons goes through getTransactionEnum().value() against an integer literal. TransactionEnum already has named members, and the code uses TRE_PARTIAL_REPOST when re-typing, so the int-valued underscore constants that pair with them are the natural thing to compare against. That is the pattern already used for StatusOfDepreciationEnum._SODE_END_OF_LAST_YEAR in the same conditions.

The mapping I rely on is this: 0 is new addition, 1 is existing addition, 5 is partial repost, 6 is full repost, 10 and 11 are automatic and manual depreciation, 12 and 13 are automatic and manual special depreciation, 18 is interests, 19 is partial disposal, 20 is full disposal, and 25 is repost addition. Before swapping each one, I check that the constant's value really equals the literal it replaces. One wrong pairing would quietly change which transactions get copied or zeroed, and nothing would fail to compile. Types 4, 7, 8, 9, 14, 15 and 26 stay as literals for now, until I confirm which enum members they correspond to. Guessing there is worse than leaving a number.

I considered switching to comparisons on the enum objects themselves, or a switch over the value. Either would change the shape of these long boolean expressions and make it harder to confirm the logic is untouched. Keeping value() and only replacing the right-hand operand keeps every condition structurally identical. That is what I want for a refactor in code this dense.

The explanatory comments still describe types by number, for example "Type 6 transactions are re-typed as partial repost". I leave them as they are, since they stay accurate. The parenthesisation of the big keep/drop condition in the second loop must come out unchanged. That includes the negated end-of-last-year clause, where the type checks are grouped after the date test. Nothing outside this file needs to change, assuming the constants already exist on TransactionEnum.

A test should pin down behaviour per transaction type, so that any mismatched constant shows up. For the first loop, it should check that special-depreciation and interest transactions are skipped or kept according to the new area's calculative, special-depreciation and imputed-interest flags. It should also check that new and existing additions set the last depreciation date and residual life as before. For the second loop, at end-of-last-year status with dates on both sides of the cut-off, it should check the following: depreciation, special depreciation and full disposal after the cut-off are dropped; a full repost is copied as a partial repost; repost, partial-disposal and repost-addition copies have zeroed amounts; and additions in the future reset the residual life.